Across the web actions, ID request parameters reach lookups in inconsistent ways. Some are passed as raw strings, some are regex-checked first, and some go straight into Long.valueOf. ShareRepositoryAction passes the repository parameter as a string. Every ID parameter should be parsed the same way into a Long, with malformed or missing values treated as absent.

ShareRepositoryAction reads the "repository" parameter as a String and binds it straight to the SHARE_ID placeholder in TableRows.queryFirst. Other actions handle IDs differently. Some run a matches check and then Long.valueOf. OnDemandTargetListAction calls Long.valueOf with only a null check. Others pass the raw string, like this one. The result is uneven behaviour and repeated code. I'm adding a shared TableRows.id helper that turns a parameter into a Long, or null when it is missing or not a valid number. Each action then calls that one helper instead of keeping its own regex.

Here I only swap the String for TableRows.id(request.getParameter("repository")). The query and its handling of the result stay the same. With a null ID, SHARE_ID = ? probably matches nothing, and the existing null-share path handles that. I still need to confirm how queryFirst binds a null. Tests should pin down that TableRows.id returns null for null, empty, non-numeric and overlong input, and returns the parsed Long for valid digits.